The Javadoc in CreditPlansActivityTest opens with an "R14:" tag, a requirement label that means nothing to a reader who doesn't know that numbering. The comments should describe the user scenarios in plain language without the label, so the test documentation reads clearly on its own.

The class Javadoc and the Javadoc on one test method in CreditPlansActivityTest both start with "R14:" before the actual description. The class comment covers a signed-in user without credits who opens the credit plans from the profile's credits and payments tab and buys the bigger pack in the web checkout. The method comment covers opening the payments and credits histories on a phone. The label adds nothing the prose doesn't already say. A reader can't resolve it, and it drifts from whatever list it once pointed to. I'll drop the prefix and capitalize the first word of each sentence, leaving the rest of the wording as it is.

This touches only comments, so test behaviour doesn't change and no new assertions are needed. Other test classes probably carry the same kind of tag, and I should check those so the style stays consistent across the suite.